After the check-unit request in the checkup booking flow succeeds, the returned unit list is only handed to the current screen's organisation view, and the user does not move on. Instead, a successful result should open date selection with those units and the booking info, so booking can continue.

Today CheckUnitCallback parses the response with Gson into CheckUnitEntity.CheckUnitItemResult. When isSuccess() is true and getJjk_result() is non-null, it logs the "test_reserve_step_writeGroup" event with state "success" and passes the list to activity.fixOrgView. Otherwise it logs "fail" and toasts jjk_resultMsg. The activity already has startSelectDate, which opens BookSelectDateActivity with bookInfo and the unit list, so the success branch should call that. Rebuilding the intent inside the callback would mean reaching into bookInfo from outside the activity.

startSelectDate is private, so it has to become package-visible for the callback to call it. handleOptionSelected gets the same treatment, probably for BookItemOptionCallback. The intent factory becomes createIntentWithBookInfo, which needs checking in BookSelectDateActivity. Whether anything else still calls fixOrgView also needs a look. The fail branch and the analytics values stay as they are. A test should check that a successful response with a non-null list starts date selection with that exact list and the current bookInfo. It should also check that a response with a null result shows the toast and does not navigate.